When a middle-level category inside the sort-info JSON has no "child" array, parsing the category tree crashes with a NullPointerException. Such middles should instead parse normally with an empty child list, so the rest of the category data still loads.

In SortInfoBean's parsing, the top-level "child" array is read with getJSONArray, which throws when the key is missing. The existing comment says that case is logged and leaves child empty. For each middle entry, though, the inner "child" is read with optJSONArray, which returns null when the key is absent. The loop then calls chi.length() on that null and crashes. middleInfoBean.child is already set to a new ArrayList before the loop. So the fix only has to skip the loop when chi is null, and the middle keeps an empty list instead of aborting the whole parse.

I'm putting the null check into the loop condition rather than wrapping the loop in an if block. It keeps the change small, and I'm updating the comment to match the new behavior. The top-level getJSONArray path stays as it is. A test should parse a payload where one middle lacks "child" and check that it ends up with an empty, non-null child list. It should also check that the middles around it still get their children.